The profile screen's code is hard to follow because of vague names. Two avatar bitmap fields, `mBitmap` and `bitmap`, differ only by a prefix, yet one holds the avatar loaded at startup and the other holds the cropped result. The nickname filter uses `temp` and `tem`. The crop launch intent is called `mIntent` as if it were a field. The runtime-permission checks compare against a bare 23. Please make names and the version check say what they mean, so the next person can change avatar or permission handling safely. Behaviour must stay exactly the same.

This activity keeps two avatar bitmaps. In the setup code, `bitmap` is filled either from the cached icon file on disk or from the `head_portrait` drawable. `mBitmap` is only assigned in `onActivityResult`, when the crop screen returns `bitmap_data` bytes. The enlarge-preview method chooses between them with `isFirstIn`: the first open shows `bitmap`, and after a crop it shows `mBitmap`. Nothing in the names says which is which, and `mBitmap` versus `bitmap` is easy to mix up when editing that branch. I'll call them `initialBitmap` and `clippedBitmap`. Those names match the Chinese comments in the preview method about the first preview versus an image clipped locally.

The nickname `TextWatcher` has the same problem on a smaller scale. `temp` is the whole edited text and `tem` is its last character, which the comment already calls 最后一位. I'll rename them to `text` and `lastChar`. The logic stays as is: the last character is checked with `checkNum`, `checkHZ` and `checkEN`, it is deleted if none of them match, and the toast is shown. The existing try/catch still swallows the exception that `substring` throws when the field is emptied. I'm not touching that, because this is meant to be a rename only.

In `onActivityResult`, `mIntent` is a local variable, but the `m` prefix makes it look like a field. It is always the intent that starts `ACT_ClipImage` with the 120dp width and height extras. `clipIntent` says that. I'll update every use: the two size `putExtra` calls, both `putExtra("image_path", …)` calls and both `startActivityForResult(…, 1)` calls. The request codes 9162 and 9163 also have no names, but nothing else refers to them, so I'll leave them for now rather than widen the change.

For the two permission branches (the take-photo and pick-from-album cases), I'll replace the literal 23 with `Build.VERSION_CODES.M`, which equals 23. The `>=` comparison against `AndroidUtil.getSystemVersion()` therefore behaves exactly as before, and the existing 6.0 comment now matches the code. I could have added a local constant, but the platform constant is the usual idiom and needs no new declaration. The file must import `android.os.Build`. I still need to check whether it already does, and add the import if not. Nothing else in the project should be affected, because every renamed field is private and every renamed variable is local.

The one real risk in a rename like this is a missed reference. A leftover `bitmap` or `mBitmap` would fail to compile, which is fine. The worse mistake would be swapping the two names in the `isFirstIn` branch, which would compile and show the wrong image. I'll check that the disk/drawable load writes `initialBitmap`, that the crop result writes `clippedBitmap` and sets it on `rlv_set_use_icon`, and that the preview reads each one in the matching branch.

Since behaviour should not change, the checks are regressions. Opening the enlarged avatar before any crop should show the disk icon, or the default portrait when the file is missing or empty. After a crop returns, the small icon and the enlarged preview should both show the cropped image. Typing a character other than Chinese, English or a digit into the nickname field should still remove that character and show the toast. On API 23 and above, choosing camera or album without the permissions should still trigger the permission request.